Saving a profile through FunctionProfile.update writes the model's values into every row of the Profile table, overwriting KeyRef and Code too. That is only harmless while the table holds a single row. Updates should change only the record matching the model's KeyRef, and leave other profiles untouched.

Right now update builds a ContentValues with every column from the ModelProfile and calls database.update on "Profile" with a null where clause. SQLite then applies the values to every row. The code comment admits this: it only works while Profile has one record. Once a second profile exists, saving any one of them clobbers all the others, including their KeyRef and Code, so the rows become indistinguishable.

The fix is to scope the update with "KeyRef = ?" and bind model.getKeyRef() as the argument. Binding the key avoids building the SQL string by hand. The values still include KeyRef itself, which is harmless because it is written back unchanged. The method's doc comment should say the update targets the row with the model's KeyRef. I should probably check what happens when the KeyRef is null. Binding null likely fails or matches nothing, so callers need to pass a populated key. Also, a missing row now means nothing is updated instead of everything. A test should insert two profiles, update one, and assert the other row keeps its original values.